The Test screen is supposed to mix two kinds of question, but today both kinds come up as the same multiple-choice view. One kind should instead show the word and let the learner type its translation. The typed answer is graded on Next, ignoring letter case and surrounding spaces.

Today TestActivity picks one of two kinds at random for each question. Both branches build a ChoiceTestView, and the else branch calls it with the database and a false flag whose meaning is unclear, so the learner only ever taps options. I will give that branch its own view. It is a LinearLayout that inflates a layout holding the word TextView (tv_word) and an EditText (edt_definition). Its isCorrect lowercases and trims the input and compares it with the word's getTranslateText, so an empty answer counts as wrong.

The field's type and the import have to change too. The new view only offers answerListener, showQuestion and isCorrect, and it never calls answerListener itself. Other places in TestActivity that use chooseAnswerView probably call more than that and still need a look. The test should play rounds until both kinds have appeared. It should check that a right answer typed in capitals with spaces is counted correct, that "salah" and a blank answer are mistakes, and that progress and the result still come out right.